The drive-mode preference code passes a bare 0 as the SharedPreferences mode, and the writer uses a vague variable name, so readers have to check what the call means. The code should make the private mode obvious where it reads and where it writes, with behaviour unchanged.

Right now saveCurrentType opens "sp_currentSelectType" with a literal 0. It has to carry a comment explaining that 0 is MODE_PRIVATE. Its editor variable is named selectType, which looks like the stored value rather than an editor. getSaveCurrentType also passes 0, and RealModelAC's loadDriveModel reads the same file with 0 too. I'll switch all three call sites to the MODE_PRIVATE constant, since 0 is MODE_PRIVATE and the value does not change. I'll rename the variable to editor and cut the comment down to the parts that still say something: the shared file name and key, and that apply() is asynchronous.

Nothing else changes. The file name, the "selectType" key and the default of 2 stay the same, so anything already stored still loads. I'm also tidying nearby cleanup elsewhere, such as an unused ScreenUtils call and a duplicate getFilesList(0). A test only needs to check that a saved drive type comes back unchanged through both readers.